The chip product grid adapter in com.alipay.sdk.m.n0 has a meaningless name, gsxylecb9. That makes the chips result splash screen, and anything else that shows lucky chip products, hard to read and maintain. The adapter should have a descriptive name that says what it renders, and the screen's behaviour should stay exactly as it is.

ChipsResultSplashActivity holds an mChipAdapter of type gsxylecb9. In its setup it builds that adapter with the activity and a null list, then attaches it to rv_chip using a two-column GridLayoutManager and a GridSpacingItemDecoration. The adapter class extends BaseRecyclerAdapter of ChipProduct and works out a text width from the screen width. Nothing in its name says that. I'm renaming the class to LuckChipProductAdapter, along with its constructor and file. That is clearer than adding a wrapper or a comment, which would leave the opaque type spread across every place that uses it.

In this activity I need to change the import, the field type and the constructor call. The layout, spacing and fixed-size setup of the grid stay as they are. Other classes that import gsxylecb9 probably exist and still need a search and update. Any reflective or string-based reference, such as keep rules, also needs checking, because the compiler won't flag those. A test should confirm the project compiles and that the activity still fills rv_chip in a two-column grid once data arrives.